The size picker on the school store item rows no longer works with the list. The store list now runs on a new item adapter, but the OK button handler of the size dialog can still only be built from the old school store adapter. So it cannot be attached to rows created by the new one. The size picker needs to work with the new adapter and keep its current behaviour: ignore repeat taps, apply the chosen size, refresh prices, redraw the list and close the dialog. Without this, shoppers cannot pick a uniform size from the list.

SizeSelectListener keeps a final owner field typed as SchoolStoreAdapter and accepts one in its constructor. In onClick it calls only static helpers on that class: getLastUpdated, setLastUpdated, getSelectedIndex, applySizeFor, refreshPricesFor and getListDialog, plus notifyDataSetChanged on the owner. The rows are now bound by SchoolStoreItemAdapter in app.adapter, and that adapter holds its own lastUpdated, selectedIndex and listDialog. A listener typed on the old class can't be built from it, and the old helpers would read state that isn't there. The fix is to retype the field and constructor parameter to SchoolStoreItemAdapter and send every static helper call through that class. ColourSelectClickListener and MinusClickListener need the same change, and probably the other row listeners too.

I could add an interface that both adapters implement, or keep the old adapter alive next to the new one. Both would keep two sources of selection and debounce state for one dialog. The listener only makes sense against the adapter that owns the dialog and the rows, so a direct retype is simpler. Before relying on the static accessors I still need to confirm that SchoolStoreItemAdapter provides each one with matching signatures, especially applySizeFor taking the list size, the size model and the item.

The logic itself should not change. A tap less than 1000 ms after the last accepted one is ignored. Otherwise the timestamp is updated. Any index above -1 applies that size. Prices are refreshed, the list is redrawn and the dialog is dismissed, even when the index is -1. A test built on the new adapter should cover four cases. A second tap inside 1000 ms is ignored. A valid index applies exactly that entry from sizes. An index of -1 leaves the size alone but still refreshes prices and closes the dialog. notifyDataSetChanged reaches the new adapter.